The view binding classes don't match the standard AndroidX ViewBinding API. They import a bare `viewbinding` package, and their three-argument factory has a different name from the usual `inflate` overload. Callers and tooling that expect AndroidX conventions can't use them the usual way. They should be drop-in compatible.

Right now this binding for the KYC verification title row imports ViewBinding from a plain `viewbinding` package. Its one-argument `inflate` delegates to `inflateWithParent(layoutInflater, null, false)`. Code written against the AndroidX library expects `androidx.viewbinding.ViewBinding` and an overloaded `inflate(LayoutInflater, ViewGroup, boolean)`. So the custom package and the odd method name break compatibility. I'll switch the import to the AndroidX package and rename the three-argument method to `inflate`, so the one-argument version calls the overload. Keeping `inflateWithParent` as an alias would leave two names for the same thing, so I'm renaming it outright.

The same rename and import switch has to go through every sibling binding class. Several of them also gain an explicit `getRoot()` override returning the typed root. I should check whether this class already has one, because the AndroidX interface requires it. Any caller of `inflateWithParent` across the project also needs updating, or the build breaks. A test should show that `inflate(inflater, parent, true)` adds the view to the parent, and that `inflate(inflater, null, false)` returns a binding whose root is the AppCompatTextView.